Two time-zone tests in AppSettingsTest each repeat the same steps. They navigate to the time-zone screen, turn automatic time zone off and dig the picker's AlertDialog out of the fragment manager. They also repeat the same loop that scans the list for a zone id. The duplication makes the tests long and hides what each one checks, and any change to the navigation taps or the fragment tag has to be made twice. I want each test to state only its own steps and assertions, with behaviour unchanged. The phone playback tests have the same copy-paste problem and should get the same tidy-up.

Right now both time-zone tests open the picker the same way. They call tap(settings, 1), assert that tap(settings, 3) returns a TimeZoneFragment, then tap(settings, 0) and tap(settings, 1). Then they look up the TimeZonePickerDialog by the tag "timezone_selected_date" and cast its getDialog() to AlertDialog. After that each test finds a zone's row with the same while loop, which starts at 0 and increments until the TimeZone at that position has the wanted id. The first test looks for Europe/Berlin or Asia/Seoul. The Auckland test looks for Pacific/Auckland. Nothing is broken. The problem is only duplication, and it buries the part of each test that differs.

I'll pull the navigation and dialog lookup into a private static helper that returns the AlertDialog. I'll also pull the search loop into a second helper that takes the ListView and a zone id and returns the position. I'm keeping the TimeZoneFragment assertion inside the first helper, not dropping it, so a wrong navigation still fails at the same point. Both helpers are static because they touch no instance state. I considered a single helper that also returns the position. I'm not doing that, because the Auckland test waits for list.getChildCount() to be positive between getting the dialog and searching, and the first test doesn't wait. Keeping the two steps separate preserves that ordering.

Edge cases stay exactly as they are. The search loop still has no upper bound. If the zone is missing, getItemAtPosition is probably going to throw rather than return a clean failure. I'm not changing that here, because the aim is a pure refactor. Everything each test does with the result stays as it was: setSelection, the 200 ms waits, performItemClick using position minus getFirstVisiblePosition, and the check that Auckland sits past getLastVisiblePosition.

The playback tests get the same treatment. Four tests start the services, wait up to 10000 ms for PlaybackRig::bound, add a fixed list of items and assert playing(0). A varargs helper that maps Song::item over the songs and collects them into a list covers both the three-song and four-song cases. That needs a Collectors import. To check the refactor, I only need the existing tests to pass unchanged. No new assertions are needed, because the behaviour they pin down hasn't moved.